Several names in the quick-settings activity and in the device list adapter are vague or misleading. There is `modeview0` for an inflated mode row, a bare `i` for a mode number, `flag` for a heat-device check, and `statusIv` for a text view. The code is hard to read and easy to misuse, so these local names should say what they hold. Behaviour must stay exactly the same.

In FastSetActivity, the loop that builds mode rows inflates `R.layout.item_mode_gener` into `modeview0`. The trailing zero suggests an index, but there is only one view per iteration. Both `OnSeekListener` and `OnBtnClickListener` take the mode as a parameter named `i` and store it into a field called `mode`. `OnBtnClickListener` assigns it without `this.`, so the parameter and the field only look connected by accident. I am renaming the view to `modeView` and the constructor parameters to `mode`. Because the parameter now shadows the field, the assignment must be written `this.mode = mode`. Otherwise it would silently assign the parameter to itself and leave the field at 0. That is the one edge case to check carefully.

In DeviceListAdapter, `flag` becomes `isHeatDevice` and the holder field `statusIv` becomes `statusTv`, because it is a TextView. The Holder class declaration and any other users of that field probably change too, and I still need to look for them. Nothing about the logic changes, so a quick run confirming that mode rows still report the correct mode on seek and button clicks is enough.